When a start request for an applet arrives while that applet is still loading, there is no clean way to act on it. The applet should reopen with the new request's start parameters as a hot start of its page. Callers also need to ask whether the service, a page, or the offline web app has launched.

Today AppletStateManager exposes state transitions, the isFailed and isStopped flags, and startTimeout and clearTimeout. Callers cannot ask it how far loading has got, and they cannot hand it a start request that arrives mid-load. I am putting readiness queries, a hot-start setter and postAppletStart on the interface itself, not only on DefaultAppletStateManager. That way callers keep depending on the abstraction. It also means every implementer of the interface has to add these methods, and the call sites that handle a repeated start request need updating.

In the default manager, a pageReady flag turns true when the manager enters a new state. Offline-web readiness is that flag combined with finAppInfo.isOfflineWeb. For isServiceReady I am reusing the existing isFailed and isStopped flags, and whether that matches "service ready or game started" still needs a look. postAppletStart replaces finAppInfo.startParams only when the new params are non-null, and then calls startPageLoad(true). Tests should pin down four things:
- null params leave the existing ones untouched, and non-null params replace them;
- startPageLoad receives true;
- isOfflineWebReady stays false for applets that are not offline web;
- setHotStart is reflected in isHotStart.